The view binding classes, DialogButtonsBinding among them, cast every result of ViewBindings.findChildViewById explicitly, even though the lookup already returns the type the variable expects. These casts are redundant, clutter every bind method and trigger redundant-cast warnings. The bind methods should read cleanly without them, and their behaviour should stay exactly the same.

In DialogButtonsBinding.bind, each child lookup (two ImageViews, two AppCompatButtons and two TextViews) is wrapped in a cast to the variable's type. Each result is null-checked, and `id` is reassigned before every lookup so that a missing child can be reported by id. The casts are probably there because the helper was once treated as returning a plain View. If findChildViewById is generic and infers its return type from the assignment, as the same cleanup in MainScreenBinding, ButtonRowBinding and CheckableRowBinding suggests, then the casts add nothing. I still need to confirm that signature before I remove them. Removing them does not change the type check: the compiler still inserts a checkcast at the assignment, so a child of the wrong type still fails the same way.

I will drop only the casts on the child lookups. The cast of the root, `(ConstraintLayout) view`, stays, because `view` is a plain View parameter and the cast is required there. ButtonRowBinding shows this matters, since its root cast sits in the middle of the chain. The `id` assignments and the nesting order stay as they are, so the reported missing id does not change. A test should check that a correct layout binds all six fields, and that a layout missing one child still fails with that child's id.